The playlist manager service still calls the playlist loader, the playlist expander and its broadcaster by names that are unclear or out of date, for example a one-letter `a` for sending broadcasts. The related playlist and activity code now uses clearer, descriptive names, and the service no longer matches them. The service should use the current names so the project builds again and reads consistently. Loading, age checks, saving, expanding, stopping on destroy and every broadcast must behave exactly as before: same conditions, same actions and extras, same order of status changes.

Today the service loads a playlist file through `loader`. It then checks `isCancelled()` and `isAborted()`, rejects playlists that are older than the maximum age, and builds the result with `createPlaylist(this)` before setting the status to FRESH. Saving, status changes and expansion each announce themselves through `broadcaster.a(intent)`. In `onDestroy`, the loader is set to STOPPED unless the status is SAVING, and only if it `isStarted()` or `isRunning()`. The expander is cancelled under the same started-or-running test. When the service expands a playlist, it copies the description, genre, category and `logo` onto the expander, then calls `addTracks(...)` and `build()`.

The problem is naming, not behaviour. The playlist classes around this service have been moved to descriptive names; in the activity, for instance, the expander fields become `path`, `source` and `ownerClassName`. This service still uses the old names, so it falls out of step with them. `a` says nothing about what it does. `isAborted` and `isStarted` are vague about what state they describe. The service now needs to use `hasFailed`, `getPlaylist`, `isPending`, `imageUrl`, `expand` and `sendBroadcast`.

I could add the old names back as aliases on the loader, expander and broadcaster. That would keep two names alive for one meaning and invite new code to pick the wrong one. Since this service is probably the main caller of these members, updating the call sites is cleaner. I keep every condition exactly as it is. The `!isCancelled()` check is untouched, and the SAVING guard in `onDestroy` stays. The expansion still ends in `.build()`.

The points that need care are the meanings behind the renames. `isPending` has to cover the same state that `isStarted` did, meaning work that is queued but not yet running. Otherwise `onDestroy` could miss a loader that has not begun, or cancel one it should leave alone. `hasFailed` has to be true in exactly the cases `isAborted` was, or a failed load could slip through to `getPlaylist` and a FRESH status. `getPlaylist` should still build a new playlist from the loaded data, not hand back something stale. I still need to confirm each of these in the playlist class. The broadcaster's `sendBroadcast` should go through the same local broadcast path as before, with the same intents. I also need to check the broadcaster's declared type so that call resolves.

Other places have to follow along. These are the playlist loader and expander definitions and the broadcaster type. The activity that builds playlists with `withResources` and `build()` changes too, along with any other caller of `logo`, `addTracks` or `createPlaylist`. Searching for the old names across the project should find every remaining use. The comment next to the `getPlaylist` call still names `isAborted()` and needs a look as well.

Tests should pin down that behaviour is unchanged. A loader that fails, or is cancelled, must return null and must not set FRESH. A playlist older than the maximum age must still be rejected. On destroy, a pending or running loader must be stopped unless the service is saving, and a pending or running expander must be cancelled. An expanded playlist must carry over the source's `imageUrl` along with the description, genre and category. The saved, status and expanded broadcasts must still reach receivers with the same actions and the filename, status and playlist ID extras.